The SDK's callback broadcast protocol is spelled out as raw literals in many places. The action string, the two extra keys, the callback codes 0–6 and 99, and the "success" value 1 are repeated separately in the sending utility, the controller, the version-check activity, the OneStore payment path and the receiver. Nothing ties a sender to the receiver branch that handles it, so a typo or a renumbering in one place silently breaks delivery. I want the protocol defined once and referenced everywhere. Its values must stay exactly as they are today, and the existing callbacks must behave the same.

Right now `CallbackReceiver.onReceive` matches the action against "com.hy.sdk.callback.action" and reads the "callback_code" and "callback_data" extras. It then switches on bare integers: 0 is init, 1 login, 2 check server, 3 change server, 4 member-center logout, 5 pay, 6 Facebook share, and 99 the generic object callback. `initCallback` and `facebookShareCallback` compare the parsed data against a literal 1 to decide success. On the other side, `GHUtil.sendCallbackData` builds the intent from the same three strings. `GHControler.handlerResult` translates its internal `what` values into these codes by hand. `GhCheckVersionActivity` sends code 0 with "1" or "0", and `OneStoreSDK` sends 5. The numbers mean nothing on their own, and `handlerResult` makes it worse, because its own `what` values (1, 8, 2, 7, 3, 9, 13–16) sit right beside the outgoing codes and are easy to confuse with them.

The core problem is that the sender and the receiver agree only by coincidence of literals. I'll put the action name, the extra keys, each callback code and the success result value on the `HYSDK` class, since that is the SDK's public entry point and both sides can import it. Then every call site refers to those names. I considered a Java enum, but `intent.putExtra` and `getIntExtra` carry an int, and the receiver switches on that int. An enum would need an ordinal or code mapping at both ends. The fields have to be `static final int` compile-time constants so they remain legal `case` labels. I'm leaving `handlerResult`'s incoming `what` cases as they are, because they describe a different channel.

The values must not move. This is a broadcast contract, so each constant keeps the literal it replaces: 0 through 6, 99, and 1 for success. The "0" and "1" payload strings sent by the version-check activity and `GHControler` stay as data. Only the code argument beside them becomes a named constant. The receiver's `default` branch and the -1 fallback from `getIntExtra` keep their current meaning. While I'm in the receiver, I'll also rename the misleading locals `ghServer` (which holds a `Server`) and `payStr` (which holds a `GHPay` object) to `server` and `pay`. That is purely cosmetic.

Every producer needs the same treatment or the point is lost: `GHUtil.sendCallbackData`, `GHControler` (both `handlerResult` and the init-failure path), `GhCheckVersionActivity.handlerSuccess` and `handlerError`, and `OneStoreSDK`'s pay result. The version-check activity also has bare `requestCode` and permission-result cases, and I'll switch those to the constants that `GHCheckVersionAction` and `GHPermissions` expose. I should search the project for any other remaining "com.hy.sdk.callback.action", "callback_code" or `sendCallbackData(..., <number>, ...)` uses, including plugin code.

A test should pin the constant values to the old literals, so that a future edit can't renumber the protocol unnoticed. It should also do a round trip. For each callback code, the intent built by `sendCallbackData` should reach `onReceive` and invoke the matching `OnSDKListener` method with the expected boolean, server, or point. Init and Facebook share should report success only for data "1".